In the slider semantics branch of MultiActionFunction, the slider state is still cast to the unclear type ql6 and read through a raw rawValue field. It should use the readable slider state type and its accessor for the raw value, so the code is easier to follow. The announced value and its two-decimal rounding stay unchanged.

Case 5 of MultiActionFunction builds the accessibility semantics for a slider. It casts this.first to ql6, reads state.rawValue.get(), rounds that to two decimals with Math.round(x * 100.0f) / 100.0f, and passes the result to MapLabels.setStateText. Then it hands the same state object to a LambdaDispatcher2 as captureFirst. The type name ql6 says nothing, and reaching into the rawValue field ties this spot to the state class's internal layout. I want to cast to SliderState instead and read the value through getRawValue().getFloatValue(). That reads naturally and goes through the public accessor.

I keep the rounding and the stateText call exactly as they are. Only the way the value is read changes. I still need to confirm that SliderState is the class this.first actually holds. I also need to check that getRawValue() returns a float holder whose getFloatValue() gives the same value rawValue.get() did. Otherwise the cast or the value would differ at runtime. captureFirst should accept the new type without change, but that still needs a look. A test should pin the announced text for a sample value such as 0.4567 becoming "0.46", so I can see nothing changed.